Loading a save slot from the system menu does not reliably restore the game as it was saved, while the table state is reset partway through reading the record. A load should rebuild everything from the slot, so players get back exactly what they saved.

Right now the loader opens the slot's record store and reads the equipped ids, other game fields and the eventTriggered flags. Only then does it call MapTables.resetTables(), just before reading npcStates and the counters. So anything restored earlier in the read that lives in, or depends on, the tables can probably be wiped or disturbed by that mid-stream reset. Whatever happens depends on read order, not on what the slot holds. I still need to check which earlier fields touch MapTables.

I'll move the reset to the very start, before the first readInt. Then the tables are fresh and everything after comes only from the stream. The existing note still holds: the counters are read after the reset, so their count still comes from the length of MapTables.counters, not from the stream. Reordering the reads themselves would break the save format, so that is not an option. A test should save, change position and inventory, load from the system menu, and check map, chapter, position, item count and MapTables.activeIds.